When a fintech resource pop-up is opened by a route whose link parameter is itself URL-encoded, tapping the image does nothing useful, because the link is used still encoded. The tap should open the real destination page and close the pop-up, so promotions reach their target.

FinTechResourcesDialogHandler reads the "link" value with request.getString("link") and passes it on unchanged to the operation dialog's click handling. The link is a route nested inside another route's query string, so senders double-encode it. The outer parse strips one layer and leaves text like "99pay%3A%2F%2Fone%2F…". The router probably cannot match that, so the tap opens nothing. The image parameter is single-encoded and already comes through fine, so only the link needs the extra step.

I'll wrap the read in WalletUriParam.decode, the shared utility in payment base, instead of calling URLDecoder by hand here. That keeps the decoding rules consistent with other callers. I still need to check how it treats a null or missing link and a link that was never encoded, because plain links must pass through unchanged. The test should route with a double-encoded penalty account-status link, tap iv_image, and assert that the dialog closes and PenaltyAccountStatusActivity starts.